On the room-sizing screen, if I clear the area field and press the calculate button again, the previous result (firebox size and power) should stay as it was instead of the screen failing or losing it. The summary screen it opens should also still come up and show the same line when the app runs under a theme that has no action bar. Today either case probably ends in a crash.

The tools read their fields with parseFloat. The old Teplopoteri comment says as much: empty or non-numeric text throws NumberFormatException. So an emptied area field on this screen probably takes the button press down. The other flaw is in the action bar setup. Teplopoteri calls actionBar.setDisplayHomeAsUpEnabled outside its null check, and I expect the summary activity, Svodka, does the same. Under a NoActionBar theme getSupportActionBar returns null and onCreate throws. I want both calls inside the null check, and I'll look at Svodka to confirm.

For the field, I'd rather check that the text holds a number before using it and ignore the press when it doesn't. Catching the exception and blanking the output would throw away the result the user already has. Clearing it is only right where the inputs really changed, such as a moved slider. The test I'm adding fills the form, notes tvTep5, empties etSqwT, clicks btnTep and expects the same text. It then builds Svodka from the intent the screen started, sets Theme_AppCompat_Light_NoActionBar before setup, and expects tvSvodka to read the same summary line. The other tool tests are changing alongside to cover "." as well as empty input.